The add-channel screen builds its grid rows from ItemInfo objects, but the fields are misnamed. The field called sortOrder actually holds a drawable resource ID for the row's icon, and sortType is really the sticky-header group (0 for "add RSS channel", anything else for the search-engine section). In the activity, the rows are just item2 through item8, so nothing says which entry is which. Anyone reading or extending this screen is misled into thinking there is sorting logic here. The names should say what each field and row actually is, and behaviour must stay exactly the same.

Right now SpringActivity clears `items` and builds seven ItemInfo objects. Each gets a name from a string resource, an empty summary, a drawable ID stored in `sortOrder`, and a 0 or 1 in `sortType`. It always adds the RSS-address, OPML-import and database-import rows. If `AppUtils.getNetworkType(context)` is not -1, it adds the three search rows. If it is -1, it adds only the browser-subscribe row. SpringGridAdapter passes `item.sortOrder` straight to `setImageResource` and returns `sortType` from `getHeaderId`. The header view shows the add-channel title when the header ID is 0L and the search-engine title otherwise. So neither field has anything to do with sorting. One is an icon, the other is a grouping key.

The misleading names probably come from reusing a generic holder without naming it for this use. The numbered locals make it worse: item2 through item8 start at 2 and are declared in an order that doesn't match the order they are added. The names carry no meaning. I'll rename the fields to `iconResId` and `headerId` and update ItemInfo's class comment to describe a row of the add-channel grid. The locals become searchEngineItem, bySubjectItem, byLanguageItem, rssAddressItem, importOpmlItem, importDatabaseItem and browserSubscribeItem, each taken from the string resource it displays.

I considered other options. I could keep the fields and only add comments, but every call site would still read `sortOrder` where it means an icon. I could use an annotation like @DrawableRes on the field. That's worth adding later, but it doesn't fix the name on its own. I could also collapse the seven near-identical blocks into a helper or a table of (string, drawable, header) entries. That would cut the repetition, but it changes more than a pure rename should, so I'll leave it for a separate change. Renaming the fields and locals is the smallest edit that makes the code say what it does.

Every reader of these fields has to change in the same step, or the build breaks. In the adapter, that means the `setImageResource` call and `getHeaderId`. The adapter's comments that mention sortType, including the class comment and the Chinese inline notes, should switch to headerId so they don't keep the old vocabulary. Any other code that touches `sortOrder` or `sortType` on ItemInfo, for example a click listener reading the icon ID to decide which action to run, still needs a search across the project. A compile error will catch stray references, but reflection or serialization of field names would not, so that is worth checking too.

Behaviour has to stay exactly as it is. The values assigned don't change: search rows get header 1, local rows get header 0. The network check still uses the same `!= -1` and `== -1` comparisons. Rows are still added in the same order: the three local rows first, then either the three search rows or the browser row. The adapter's `headerId == 0L` branch also doesn't change. Consecutive rows sharing a header is what lets the sticky grid group them, and that grouping depends only on the values and the order, both of which stay the same.

A test should pin down the resulting list in both network states. With a network, it should find the three local rows with header 0 followed by the three search rows with header 1. Without one, it should find the three local rows followed by the browser row, with no header-1 entries. Each row's `iconResId` should match its intended drawable. A check that `getHeaderId` returns each item's `headerId` would guard the adapter side.